The camera surface callback checks the camera permission through an opaque helper, `y.a_2.a`, that nobody can read or trace. The check should go through the standard, recognizable Android permission API so the code is readable and maintainable. Behaviour should not change: without permission, no preview starts.

Today `surfaceCreated` calls `y.a_2.a(scanner.context, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the result differs, it returns early. The helper's name says nothing about what it does. The arguments (a context and a permission string) and the comparison with `PERMISSION_GRANTED` strongly suggest it is the AndroidX self-permission check. I will use `ContextCompat.checkSelfPermission` with an import of `androidx.core.content.ContextCompat`, and keep the same early return. Other files are moving to real library names in the same way, for example `StringRequest`, `AbstractYouTubePlayerListener` and `Detector.Processor`, so this fits that pattern.

The rest of the method stays as it is. The try block that prints a failure to start and does not rethrow it is untouched, and so is the comment about the surface staying up without a preview. I should probably confirm that AndroidX core is a declared dependency. A test should pin down two cases: with the permission denied, `surfaceCreated` returns before the camera starts; with it granted, the start is attempted.